The emulator test harness and its tests compare the game state, the show index, object type ids and player actions against bare numbers such as 1, 2, 3, 5 and 11. Anyone reading a test has to guess what "state() == 3 && showIndex() == 3" means. The checks should read by name, so the tests say what they wait for and stay easy to follow and keep correct.

Right now the Emulator helper waits on state() == 1 for the title screen and == 2 for the main menu. From play it checks state() == 3, presses SOFT_LEFT until state() == 5, and waits for the level script with state() == 3 && showIndex() == 3. The numbers carry the meaning, and the await labels and the doc comment are the only hint of it. The same show index value means different things depending on the state. The menu tests use 1 for help and 3 for about, while in play 3 is a message. That makes bare literals easy to misread.

I'll refer to named constants from GRes, such as STATE_TITLE, STATE_RUN, STATE_SUBMENU, STATE_MAINMENU and SHOW_RUN_MSG3, so the names match what each state is. I won't declare private constants inside Emulator, because the other tests need the same names. Those include LevelTest, MenuTest, BootTest, ScriptCommandTest and MapTest, which also compare entity ids and PLAYER_STAND. I'll probably need to check that GRes's values equal the literals they replace, so behaviour doesn't change. The existing tests passing unchanged in outcome is the check. Values that aren't state, show or id codes, like m_select bytes and map numbers, stay as literals.